When a mind map image is exported from the tablet main screen, the suggested file name comes from the sheet's guid rather than the map's own title. The export should instead be named after the text of the map's root topic, and fall back to an empty name when there is no root topic.

Right now, when the exported bitmap is non-null, the callback builds sheetName by running mindMapView.sheet.guid through DocumentParser and taking its text. It uses an empty string when sheet is null. Feeding a guid to the parser is the wrong input for a name. What the user actually sees as the map's title is the root topic's title. So I'll check mindMapView.rootTopic, and when it is present I'll parse rootTopic.title through the same DocumentParser call. That keeps any markup stripping the parser already does. Otherwise I'll pass "". The comment above this line should also say "root topic" instead of "sheet".

Other code nearby is being renamed at the same time, so I still need to confirm that wm_MindMapView exposes rootTopic with a title field that the parser accepts. The ActionRunnable2 call with mode 16 stays as it is. A test should check two things. A map with a root topic titled some text should export under that text. A map whose rootTopic is null should export with an empty name and not crash.